In LoginActivity, two spots hold single-use local variables that add nothing. The JSON payload string is built before being put into the request map, and the username extra is read before being set on the field. Fold them inline for readability, with no change in behavior.

In the login request, the code builds a JSONObject `obj`, turns it into a local `data` string, and then puts that into `map` under "json". In `onActivityResult`, it reads the "username" extra into a local `username` and passes it to `mEtUserName.setText`. Right after that, the "pwd" extra is already passed inline to `mEtPwd.setText`. Neither local is used again. So the two fields are filled in two different styles, and in `onActivityResult` the name `data` also means the Intent parameter, which makes the code harder to read.

I'll inline both values. The order of map insertions stays the same: the "code" entry is still put in the map first, and `obj.toString()` is now called right after that put rather than before it. The `resultCode == 0` guard and the call to `doLogin()` stay as they are. Since the change is purely mechanical, a test should only confirm that the request map still carries the same "json" and "code" values, and that returning with username and pwd extras still fills both fields and starts a login.